The code is full of explicit casts on `findViewById` results, for example `(TextView) headView.findViewById(...)` in the circle screen's header setup and `(RTextView) view.findViewById(...)` when building the empty view. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups written without the casts, here and in the other screens and dialogs that inflate views the same way, with no change in behaviour.

In `CircleFragment`'s setup, the header inflated from `activity_circle_header_layout` has nine lookups, each cast to its field's type: `tv_change`, `rc_jx`, `tv_count`, `rc_teacher`, `rl_change`, `tv_left`, `ct_search`, `rl_ck` and `iv_fl`. The empty view from `activity_empty_layout` casts `rtv_empty` to `RTextView`. This probably dates from before `findViewById` was generic. With `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local being assigned, so the cast adds nothing and lint flags it as redundant.

My plan is to drop the casts and keep every assignment target as it is. I'm not switching to view binding or another lookup scheme, because that would change how the layouts are wired and is a much bigger job than removing noise. Inference only works when there is a typed target. These all assign to declared fields or typed locals, so each keeps its type. Any call site that chains straight off `findViewById(...)` without assigning it would still need a cast or a local, and I'll watch for that. Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. The ids and listener setup stay untouched.

The same cleanup applies elsewhere: the empty views in `CuoTiActivity`, `MyCollectActivity`, `RemarkFragment` and `ZiLiaoBaoActivity`, the `tv_xiazai` lookups in its item listeners, the progress views in `KeJianFragment`'s download dialog, and `LoadingDialog`'s text view. There is no new behaviour for a test to pin down. Compiling cleanly and a quick smoke run of these screens, checking the header and the empty-state text still appear, is enough.